The home drawer fragment doesn't build against the current drawer view model. It still writes the VIP badge and nickname through field names that the drawer menu object no longer uses. Point those writes at the menu's current icon and title fields so the drawer shows the user's VIP badge and nickname again.

In the login-data observer, HomeDrawerFragment treats a user as VIP only when is_vip is exactly 1. In that case it sets a VIP drawable, and otherwise it clears the icon to null. It then copies the nickname, and finally loads the avatar with home_drawer_avatar as the default. The trouble is that it writes vipIcon and nickName on viewModel.drawerMenu. The drawer binding now reads getDrawerMenu(), which returns a KeyColor, and binds its icon and title fields to iconImage and titleText through the standard ImageView and TextView adapters.

The fix is to rename those two targets to icon and title and leave the logic alone. That keeps the exactly-1 check, the null clear and the avatar default as they are. I'd rather not add alias properties on the menu type, because that would split one piece of state across two names. A test should check that is_vip == 1 shows the user_vip drawable, that any other value (0, 2 and so on) gives a null icon, and that the nickname appears in the title.